The StoreAdd component, like several other generated Dagger components in the app, does not compile. It imports StoreAdd factory classes from a `di.module` package where they do not resolve. Its repository-manager provider is also typed with an unclear, unresolved type `i`. The build needs to go through again so the StoreAdd screen and its siblings can be injected.

DaggerStoreAddComponent imports StoreAddApiFactory and StoreAddViewFactory from com.garralix.xyts.di.module. StoreAddModule itself is imported from com.garralix.xyts.di. The nested RepositoryManagerProvider declares Provider<i>, and its get() returns `i`. That name resolves to nothing, even though IRepositoryManager is already imported. The body delegates to appComponent.repositoryManager() through Preconditions.checkNotNull, so the intended type is plainly IRepositoryManager.

I'll put the two factories in com.garralix.xyts.di next to StoreAddModule and point the imports there. StoreAddApiFactory wraps module.provideStoreAddModel with a Provider<StoreAddModel> and does not cache, so it calls the provider again on every get(). StoreAddViewFactory returns module.provideStoreAddView(). Moving them is simpler than creating a module subpackage for one module when the module class is already in di. The same Provider<i> fix applies to the Splash, IdentifyIdCard, IdentifyBank and WalletIncomeListDetailBonus components. IdentifyBank also needs PartnerModelFactory moved into di, and MyWalletFactory is probably needed there as well.

Because the provider bodies stay the same, the real check is that the whole project compiles. A small test should build the component and confirm it injects a StoreAddPresenter.